The base activity that every screen extends no longer compiles. Its imports point at short, unclear packages (g1, hc, jh, gb, lr, oa, ob, rr, yc, zc) for view binding, coroutine helpers, analytics, Koin scoping, the app-open ad manager, the loading dialog, preferences and remote config. The rest of the app now uses the real packages and names for these. The base activity should build again against those same packages, with unchanged behaviour: the Koin scope, the delayed toast, the open-app counter and the app-open ad flow. Nothing that extends it should need to work around it.

Right now BaseActivity is typed on a ViewBinding from g1 and calls ActivityBindings.setContentView. It builds its Koin scope through lr.ScopeDelegate and falls back to ScopeLookup.find, and it checks for an rr.KoinProvider. It schedules work with hc.runDelayed, launchDelayed, launchGlobal and launchWithLifecycle. It reads and writes preferences through yc.AppPrefs and flags through zc.RemoteConfig, and it takes AppOpenHost and AppOpenManager from oa. Other code already talks to the real types. AppOpenHost now lives in appopenad. AppOpenAdManager has gained prepare, showAppOpenAd and showIfAvailable. The preference extensions in app.network2 have dropped their "2" suffix (getInt, putBoolean, putInt, putString). SplashActivity extends BaseActivity with a data-binding class. So this file is the piece that still names things that no longer match. The fix is to point each dependency at its real home, not to add shims.

For binding, the layout is inflated with setContentView and then lifecycleOwner is set on it. That only exists on ViewDataBinding, so the type bound becomes ViewDataBinding and inflation goes through DataBindingUtil.setContentView. For Koin I use LifecycleScopeDelegate directly. In the catch branch I use activity.activityScope(), which should give a scope tied to the activity if starting Koin throws. The provider check becomes KoinComponent with getKoin(). The module list comes from di.AppModules.modules(). AppOpenAdManager is imported under the alias AppOpenManager, so the existing field and parameter types keep their names. The calls this file makes on it (prepare, showIfAvailable with the two callbacks) match the signatures the manager now has.

The coroutine helpers need care. I move to the project's extensions in com.obrinex.iconchanger.theme.widget.extensions: delay(ms) { }, coroutineScope { } and lifecycleScope { }. The helper called delay clashes with kotlinx.coroutines.delay, which is still imported. Inside the block that hides the loading dialog after an app-open ad, I write the suspend call fully qualified as kotlinx.coroutines.delay(1000), so it can't resolve to the scheduling helper. The lifecycleScope function also sits next to the androidx lifecycleScope property import. A call with a trailing lambda should pick the function, but I'll confirm it compiles that way.

Preferences become receiver extensions on the activity: getInt("count_open_app_pref", 0) and putBoolean("is_user_pro", false). The counter key is the same one WallpaperHelper increments through context.putInt, so getOpenAppCount should still see those increments. The Russia flag moves to RemoteConfigReader.hasFlag("ad_for_russia"). I still need to check that hasFlag means the same as the old getBoolean, i.e. reads the boolean value and doesn't just test for presence.

isActivityAlive loses its protected modifier. Probably something outside the class hierarchy, such as an ad or dialog helper, needs to check the host before touching it. Widening it is harmless because it only reads isFinishing and isDestroyed. Elsewhere, every subclass has to pass a ViewDataBinding type argument. Any other user of the old helper packages still needs a look, and stale references should be removed together.

For tests, the main check is that the module compiles and a subclass's binding gets its lifecycleOwner. Beyond that, I'd check three things. First, getOpenAppCount returns the value after an apply in WallpaperHelper. Second, the toast appears after the 250 ms delay. Third, with pendingAppOpen set and the loading dialog showing, the dialog hides after about a second, not straight away. A test that makes Koin startup throw would confirm that the activityScope fallback still gives a usable scope.